Survey's accessors carry opaque names like c(), b() and e(), so ReportManager's URL-building code and the other callers are hard to read. Anyone checking which value goes into the answer and event endpoints has to guess. Callers should read by meaning, starting with the survey id.

Right now ReportManager builds the answer and event paths as "/v1/surveys/" plus survey.c() plus "/answers" or "/events". Nothing at the call site says that c() is the survey's id. The same accessor feeds the surveyId column in the database code, the A/B key built from ids each followed by '/', and the comparators, so the unclear name spreads everywhere the id is used. I want meaningful accessors on Survey: getId() for c(), getName() for b(), and getSettings().getTargeting().getUserPercent() for the e().f().e() chain.

The rename must leave behaviour alone. The URL text, the JSONException handling that returns false, and the request bodies all stay as they are. I'm swapping call sites rather than adding wrapper methods next to the old ones, so two names for one value never exist side by side. Every caller, in Java and in the Kotlin comparator, has to move in the same step. The SeenMarkTask comment that still mentions survey.c() needs a look too. A test should pin the exact paths for a known id, for example "/v1/surveys/<id>/answers".